Scene keeps several public fields that are only different names for the same data. The per-plane height grids go by five names, the alternate grids by two, the tile array by two, and the size, shift and plane counts each have extra copies. Entity code uses whichever name it likes, and transforms are probably read through both `translation` and `position`. That makes it hard to tell which grid a loc or item pile actually samples. I want one name per piece of data, with the loc, loc-scene and ground-item code moved onto it and no change in behaviour.

Today the Scene constructor chains the assignments. tileHeightGrid, terrainGrids, heightGrid, heightMaps and floorLayers all get the same new TerrainGrid[planeCount]. altHeightMaps and altTerrainGrids share one array when secondaryLayer is set. tiles and sceneSpots share the SceneSpot array. maxX and sizeZ mirror sizeX, maxY mirrors sizeY, levelCount mirrors planeCount, and tileSizeShift and sizeShift mirror tileShift. Callers pick names freely. LocModelEntity and LocSceneEntity read heightMaps and altHeightMaps, while GroundItemPile reads terrainGrids. Nothing is wrong at runtime as long as nobody rebinds one alias, but a reader has to learn that these are all the same array.

The main hazard is a later reassignment. If any code sets heightMaps or terrainGrids to a fresh array after construction, the aliases split and some entities would sample stale heights. Before I collapse them I need to search the whole project for writes to every alias, not just reads. The scalar copies carry the same risk: the stored ints are multiplied by the constants in the comments, so I keep only the encoded primaries and leave the multipliers exactly as they are.

For the grids I keep tileHeightGrid, because flatHeightGrid is described next to it and the existing comment already frames it as the per-plane height array. I keep altTerrainGrids for the second layer, sceneSpots for tiles, and sizeX, sizeY, planeCount and tileShift for the scalars. I could keep the aliases and mark them deprecated, but that leaves two ways to say the same thing. Since the fields are public and everything is in one project, deleting them lets the compiler find every remaining use.

In LocModelEntity both model-building paths change. On the alternate grid, the level's alternate map is paired with base grid 0. Otherwise the path takes tileHeightGrid[level] and, only when level < 3, tileHeightGrid[level + 1], else null. Those choices and bounds stay identical. When secondaryLayer is false, altTerrainGrids is probably still null, as altHeightMaps was, so the useAltGrid path behaves as before.

The transform side matches. Every getTransform().translation read becomes getTransform().position, in both model-building paths, getModel, getModelAt and the effect attach and detach calls. The same goes for the GroundItemPile reads, including the Vector3.copy calls. I still need to confirm in the transform class that translation and position were the same Vector3 instance and not a separately updated copy. Otherwise the switch could change which value is read after setPosition. The LocSceneEntity comment that mentions terrainGridsA no longer matches any field name and is worth tidying while I'm there. The other changed files and any reflective or serialized uses of the removed names also need a look.

Mostly the compiler is the test, since any leftover alias reference fails to build. Beyond that, a test should check that a Scene built with and without secondaryLayer exposes tileHeightGrid and flatHeightGrid of length planeCount. It should also check that altTerrainGrids is set only when secondaryLayer is true. A loc model built at level 3 should receive a null upper grid, and one at a lower level should receive the next level's grid. On the alternate path the upper grid should be grid 0. Finally, effects should still attach and detach at the tile the transform's position reports.